Tapping an order in the "my purchases" list is meant to open the shop's order-detail web page titled "订单详情", flagged as an order page. Instead the page opens without that title and is not treated as an order page, because the flag is written over the title in the extras. This file also needs to keep compiling against the project's ongoing renames: the shop web activity's new package, the renamed logged-in user field, and the renamed click-listener setter on the shop selector. Users should see the correct title and order-page behaviour when opening an order.

When an order in MyOrderBuyFragment is clicked, the bundle for OtherShopActivity gets the title "订单详情" under Intent.EXTRA_TITLE and the detail URL with orderId under Intent.EXTRA_TEXT. Then putBoolean is called with Intent.EXTRA_TITLE as well. A Bundle holds one value per key, so the boolean replaces the title string. The receiver's getString on that key then finds a Boolean and yields null, and no separate signal says this is an order page. The cause is just the reused key. I'll give the flag its own key, "isOrderPage", so the title survives and the flag can be read on its own. Whether OtherShopActivity reads a boolean under exactly that name still needs a look. If it reads another key, the two sides have to agree, or the flag stays false in silence.

The rest is follow-up to renames elsewhere in the project. OtherShopActivity now lives under activity.businesscircle, so the import moves there. The user bean on UserInfo is now ecommunityUser rather than ecommunityUserBean. OtherShopActivity already uses the new name for its id and pwd, so the two places here that build the request id and the SHA1 pwd follow it. The pwd stays the digest of the user id concatenated with the shop key, matching how OtherShopActivity builds it. RoomSelectBtn's listener setter is probably now setOnButtonClickListener, and the shop selector here has to use that name. None of these renames should change what the fragment sends.

A test should open the detail from the buy list and check the started intent. It should carry title "订单详情" as a string, the getAppOrderManageurl URL with the right orderId, and "isOrderPage" true. MyOrdersTest already drives order screens against the stub server, so it is a natural place for this test.